In the same-picture game, after the first round the picture grid keeps answering taps as if it were still the first round. Taps on the new pictures are judged against the old round's answer, so correct picks can be marked wrong and the game can't be played past round one. Each round's grid should respond to that round's pictures.

The screen builds onTap with remember(round, sounds, voice, strings) as a SamePictureTapFunction holding the round. It passes onTap into the PaywallCardContent body given to Z.k_2.d(-1203841470, ...), and that body goes to the grid call v.d_2.a. When the round advances, a new tap function is created. But that function compares equal to the last one, because a function reference compares by name and not by the round it holds. So the grid sees unchanged parameters, skips recomposing, and keeps the click handlers captured in the first round. I could make the tap function compare by its round, but the equality comes from how function references behave, and changing that is wider and riskier than needed here.

The simplest fix is to wrap the grid call in key(round), which needs the androidx.compose.runtime.key import. A new round then gets a fresh group, so the grid and its handlers are rebuilt from scratch. Any state remembered inside the grid also resets per round, which is probably what we want. The Next button and the answered/frozen/tapped state outside the keyed group are not affected by this change. A test should play past the first round, tap the right picture in round two, and check that it counts as correct rather than wrong.